The API client classes pass the HTTP method to the request builder as a bare integer. Calls read `setMethod(1)` for POST and `setMethod(0)` for GET. Someone reading the calls in RemoteApi (fetchInfo, fetchList, the batch send and the submit call) cannot tell which HTTP verb is meant without checking the library. That makes review slower and mistakes easier. Every such call should state the verb by name, using the networking library's own method names, across all the API client classes. The requests must behave exactly as before: the same verbs, URLs, parameters, listeners and send path.

Right now every request in RemoteApi is built with requestBuilder(), then given a URL, parameters or a JSON array, and the two listeners. It then gets setMethod(1) and is sent with build().sendPlain(). The literal 1 is Volley's value for POST. Nothing in the file says so, and the other ApiClient subclasses repeat the pattern. JsonStore uses setMethod(0), which is GET. The code works. The problem is only that the intent can't be read from it, and a wrong literal would be easy to slip in and hard to spot.

The cleanest fix is to use Volley's own constants, Request.Method.POST and Request.Method.GET, at each call site. That means importing com.android.volley.Request in each file. CommerceApiClient already imports DefaultRetryPolicy from Volley, so the dependency is there. I could instead define local constants on ApiClient, or add convenience builder methods like post() or get(). Either would add a second name for the same value and move the meaning away from the library the builder actually hands it to. Pointing straight at the library constant keeps one source of truth. It also leaves the signature of setMethod and RequestHelper2 untouched.

The constants are compile-time ints equal to the old literals, so the emitted values don't change. I'm leaving everything else alone on purpose: the timing checks around each call, the params-null versus params-object choices, and the retry policy in CommerceApiClient. This is a readability change, and mixing behaviour changes into it would make review harder. The same swap has to be applied to CommerceApiClient, AdApi (which goes through RequestHelper2.createBuilder), JsonStore, ApiRequest3 and JsonPostRequest2. Other callers of setMethod elsewhere in the project probably need the same treatment, so I'll search for remaining numeric arguments before finishing. I also need to confirm that no file already imports another class named Request, which would make the Volley import clash.

Since nothing should change at runtime, a test should pin that down. For each RemoteApi method, it should capture the request the builder produces and assert that its method is Request.Method.POST. It should also check that the URL comes from getNewUrl with the matching path, and that the params or JSON array are passed through unchanged. For JsonStore, the assertion is GET. A simple search check that no setMethod call takes a numeric literal would guard against regressions.